The shared branching dispatcher still carries cases that nothing should route to anymore: the home screen's app-check result handling, the notification-read insert, the two-pass airport-ventures query, the separate translations load, the handler-callback cleanup, the Adobe experience result forwarding, and the catch-all location-click fallback. This dead weight couples the class to the home view model, an internal coroutines handler type, fragments and several DAOs, and makes the dispatcher harder to read and maintain. The dispatcher should keep only the database insert and query cases that are still in use, with unchanged behaviour for those.

Today the `when` in `BranchingFunction` dispatches on a branch number. Some cases are plain one-line insert calls on generated DAO adapters, such as 11, 17, 19 and 26. Others carry a lot of logic. Branch 3 unpacks a `Result<ResultToShow>` into pop-up and interval state on `HomeViewModel` and then routes the opening `Intent`. Branch 16 runs a two-pass select over `airportsventureentity` using a `LongSparseArray` of translations. Branch 18 calls `loadTranslations`, taking the map as value and the connection as payload. Branch 27 removes a runnable from a `HandlerContext`. Branch 28 maps an `AdobeTargetExperienceType` to a result code for request 10001. The `else` case casts the value to `View` and calls `SearchMyLocationItemHolder.onMyLocationClick`.

The trouble is that these heavier cases belong to features that now handle their work elsewhere, or that no longer use this dispatcher. Keeping them here pulls in `kotlinx.coroutines.android.HandlerContext`, an internal coroutines class, along with the home, PMR dialog and search-location types. Branch 10, the notification-read insert, sits in the same position as the live insert branches, but it no longer has a caller. Before I delete anything, I need to search for every construction of `BranchingFunction` and confirm that no call site still passes 3, 10, 16, 18, 27 or 28. I also need to confirm that nothing depends on the View fallback. A leftover caller would hit a class cast failure at runtime instead of failing to compile.

I'll delete those cases outright and drop the `HandlerContext` import. One option is to keep the `else` as a guard that throws on unknown numbers. The other is to make the last remaining real case, 26, the `else`. The code already leans toward the second option: the old `else` was itself a real action, not an error. The companion dispatchers are being treated the same way, with `ActionDispatcher` turning its case 12 into `else`. So 26, the `ServicePerAirportDAO_Impl` insert, becomes the fallthrough. That keeps the `when` exhaustive as an expression without adding a dead throw. Its body stays exactly as it is: the value as `SQLiteConnection` and the payload as `Array<ServicePerAirportEntity>`.

The edge case to watch is this: any branch number that is not listed now lands on the service-per-airport insert, where before it landed on the View click. A stray number would therefore fail on a cast to `ServicePerAirportDAO_Impl` or `SQLiteConnection`, where it used to fail on the cast to `View`. I also need to check that branch 9's `NotificationPushReadEntity` insert and the other remaining inserts are untouched. I should also check whether the imports still used only by the removed cases, such as the ventures entities, `Event` and the Adobe types, can go as well, or whether other cases still need them.

A few other places need to change alongside this. The `UiActionFunction` secondary constructor that built a type-12 action from an `ObjectSerializer` goes away. In `ChangePasswordViewModel`, the `changePasswordEvent` and `goBackEvent` live data are removed. `ChangePasswordFragment` stops observing the change event and observes `goBackEvent` through an `EventObserver`, so that event has to exist as an `Event` stream for the fragment to compile. That probably needs a look where the view model defines it. The Dagger component now uses `PmrAenaRepository_Factory` directly.

For tests, I'd pin down three things. First, branch 26 and any other number that falls through to it insert `ServicePerAirportEntity` rows and return their ids through the adapter. Second, the surviving numbered inserts still reach their own DAOs with the arguments unchanged. Third, the module builds without the coroutines android import.